ReflectiveInvocationHandler is hard to read. Its equals and invoke methods copy the delegate field into long throwaway locals, and they use meaningless names like z, obj, objArr and e2 for the proxy, the argument array and the caught exceptions. I'd like both methods rewritten so they read plainly, naming things for what they are and using the delegate directly. Behaviour must stay exactly the same. That covers how equality treats another handler versus any other object, how calls reach the delegate, and how exceptions are rethrown or wrapped.

Right now equals stores the instanceof check in a boolean z and copies this.delegate into a local typed as FeatureFlagHolderBoundaryInterface. It then picks between comparing the delegate with the other handler's delegate or with the object itself. invoke takes the delegate's class loader and resolves the method's declaring class by name through that loader. It looks up the declared method with the same name and parameter types, and invokes it on the delegate with the argument array. The reflection wrapper is unwrapped for InvocationTargetException, and other ReflectiveOperationExceptions become a RuntimeException naming the method. None of that logic needs to change. Only the way it is written does.

I'll collapse equals into one conditional expression that reads the field directly, since the delegate can't change between the two uses. The null check before it stays. In invoke I'll rename the parameters to proxy and args and drop the delegate local. The second catch's variable can simply be e, because each catch scope is separate. I'm not switching to calling the method object directly on the delegate. Resolving through the delegate's loader is the whole point, as the existing comment says: the proxy and the delegate may see different Class objects.

A test should check that equals still returns false for null. It should also check that two handlers wrapping equal delegates are equal, and that a handler compares equal to its bare delegate. For invoke, a delegate that throws should have that exact exception come out, and a missing method should produce the "Reflection failed for method" RuntimeException with the cause attached.